The constant in VideoPresenter that sets the interval between video progress updates is misspelled as "INTERWAL". The typo makes the code harder to search and read. Please correct the spelling so the name reads properly, and keep the 150 ms behaviour exactly as it is.

VideoPresenter defines a private static final int PROGRESS_UPDATE_INTERWAL set to 150, with a Javadoc describing it as the interval between progress updates in milliseconds. The progress handler uses it when it reposts VIDEO_PROGRESS through sendMessageDelayed. That self-reposting loop keeps going until removeMessages(VIDEO_PROGRESS) is called. The name is simply misspelled. Nothing is broken at runtime, but anyone grepping for "INTERVAL" will miss it.

Because the constant is private, the rename stays inside this class. Besides the declaration, the only reference I know of is the sendMessageDelayed call in the handler. I will still search the class for any other use before renaming. The value stays 150 and the handler's reposting logic stays as it is, so timing does not change. The compiler catches any reference I miss, so no new test is needed. Existing tests that depend on the progress loop should pass unchanged.